Several local variables in the swear-filter plugin have names that hide what they hold. The list of configured words is called `test`, the flag for a non-numeric argument is called `letters` even though it catches any non-digit, and the loop variable over the word list is `sword`. Readers misread these easily. The names should say what the values are, with behaviour left exactly as it is.

In the add-word branch, the list read from the "Words" config key is stored in `test`, the new argument is appended, and the list is written back before `saveConfig`. `test` says nothing about the contents, so I'm renaming it `words`. In the numeric-argument branch, `letters` becomes true for any character that fails `Character.isDigit`, and punctuation or a minus sign trips it too. `nonDigits` matches what the check actually does. The filtering loop's `sword` reads like a weapon rather than "swear word", so it becomes `swearWord`.

This is only a rename. The regex, the `equalsIgnoreCase` comparison, the indexOf-based masking and the message text all stay as they are. Each variable is local to its block, so I only need to confirm that every use inside that scope is updated and that no other local already uses the new name. The sibling copy of this class has the same `test` and `sword` names and should get the same renames, with its comment about the loop variable corrected too. A quick build is enough. Existing behaviour, such as "12a" being rejected and "a-b" matching against the list as "ab", should be unchanged.